The recent-search list in the contents find screen calls methods with unclear single-letter names, such as `a`, `e` and `f`, on the Realm instance, on queries, on view holders and on the adapter. They do not match the Realm or RecyclerView APIs, so the screen probably cannot build or behave as intended. Deleting a past search word, tapping one to search again, and showing the list newest-first should all work through the real library calls. The word stored in each record must also be read and written correctly. Related screens have the same problem and need the same fix.

In this adapter, the close button and the row click both open a Realm transaction, query `ContentsSearchWords` by the "word" field, delete the matches, and then update `mDatas` and notify the adapter. Most of those calls go through names like `mRealm.a { }`, `.a("word", …)`, `findAll().a()`, `viewHolder.e()`, `f(pos)` and `e(currentPos)`. None of these are the library's methods. I map each one by what the surrounding code needs. The transaction block is `executeTransaction`, the field filter is `equalTo`, and bulk delete on the results is `deleteAllFromRealm`. On the holder, the position read at click time is `adapterPosition`. The notify after a removal is `notifyItemRemoved`, and after the move-to-front it is `notifyItemChanged`. The related activity, comments adapter and other find fragment get the same treatment, so the mapping is consistent everywhere.

The model accessors need care. Creating a record currently assigns `word` through a property, and binding reads `.word`. Each of these needs the accessor that `ContentsSearchWords` really exposes, which is probably a `setWord` setter and a `searchWord` getter. I still need to check the model class so the query field name "word" and the accessors agree. The other find fragment's `SearchWords` type uses yet another name, `wordValue`, so I cannot just copy from there.

The reversed indexing stays as it is. The display is newest-first, so row `pos` maps to `mDatas.size - pos - 1`, both in `onBindViewHolder` and in the delete handler. Positions are read inside the click listeners rather than at holder creation because holders are reused. A test should check that with five words, deleting row 0 removes index 4 and signals removal at position 0. It should also check that the matching Realm rows are gone afterward and that re-searching a word leaves exactly one stored record for it.